The database entity classes (CacheEntry, ContractItem2, CustomerProfileEntity, PredefinedContractEntity, PrimaryGroupEntity) are imported from several different short packages across the SDK. Each one should be imported from a single canonical location, so every consumer refers to the same type and stays consistent.

Right now DataRepositoryCommonAbs imports CacheEntry, ContractItem2, CustomerProfileEntity, PredefinedContractEntity and PrimaryGroupEntity from the bare `model` package. Other files pull the same names from `dbentity`, `entities`, `u1`, `profile`, `models` and `model`. That scatter means the types are either duplicated or unclear, and the interface's method signatures could disagree with their implementations and callers. I'm pointing this interface at co.evmetec.sdk.database.entity, the same package the other consumers are moving to. I'm keeping the rest of the file as it is.

This sweep moves only these five entities. Types like OperatorEntity, ContractTitleData and TopupEntity keep their current imports in the other files. Afterwards I still need to check that the entities really exist in co.evmetec.sdk.database.entity with identical members. I also need to confirm that no leftover file still imports the old `model` versions, because that would cause type mismatches against this interface. A full compile of Java and Kotlin sources is the main check, with no new behavioural tests needed.